The lambda fields that hold the adapter factories are named as if they were holders: usersHolder and recentsHolder. The name does not match the type they hold, UsersAdapterFactory or RecentsAdapterFactory. The field names should say what they reference, so readers are not misled about what the lambdas keep alive.

RemoveUserLambda keeps a ChoosePlayersFragment.UsersAdapterFactory in a public final field called usersHolder. onRemoveUser reads the fragment through that field on each call and wraps it in a new RemoveUserReference. The word "holder" suggests some other kind of object, perhaps a view holder, but the type is the adapter factory. I am renaming the field, the constructor parameter and the doc comment to usersAdapterFactory, so the name matches the type. Behaviour stays the same: the fragment is still read at call time, and there is still one new reference per call.

RecentUserLambda has the same problem with recentsHolder, so it gets the matching rename to recentsAdapterFactory to keep the pair consistent. The field is public, so any code that reads usersHolder or recentsHolder directly has to be updated, and I still need to search for those reads. In the same pass I am renaming PutUserScore's repository property to repositoryUser and updating its caller in refreshUserScore. No logic changes, so existing tests only need to compile and pass as they do today.